The receipt-screenshot check is written out in full twice: once in the telemedicine booking test and once in the outpatient receipt test. Each copy taps the download button, checks that storage permission is requested, grants it, replays the permission result and looks for one non-empty JPEG in the screenshots folder. If the permission or the save location changes, both copies have to be fixed separately, and they can drift apart. I want a single shared check that both tests use, so that every receipt's download flow is verified the same way and kept in one place.

Today TelemedicineJobsTest and OutpatientJobsTest each carry the same ten-line sequence. It clicks R.id.fab on the current activity and reads the last requested permission through ShadowActivity, then asserts that the request was exactly WRITE_EXTERNAL_STORAGE. It grants that permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. Finally it lists the "screenshots" directory under external storage and expects one file ending in ".jpg" with nonzero length. The copies are identical, and that duplication is the whole problem.

AppRun is already the shared test helper class; it drives the demo login and already uses shadowOf and Looper. So I'll put a static method there, savesScreenshotOnceStorageIsAllowed, that takes the Activity. A plain Activity parameter is enough, because the sequence only uses findViewById, getApplication and onRequestPermissionsResult. Being package-private and static matches the helpers already there. I considered a base test class, but the two tests share nothing else worth inheriting, and a helper call keeps each test readable.

AppRun then needs the imports the sequence relies on: the JUnit asserts, Manifest, Activity, PackageManager, Environment, ShadowActivity and File. Both test files can drop imports that become unused. Telemedicine no longer needs assertArrayEquals, Manifest, PackageManager, Environment, Looper, ShadowActivity or File. Outpatient keeps Looper and the assertions it still uses elsewhere. The helper's doc comment should say what it checks. Each call site keeps its short comment about the user allowing storage. One caveat: the helper still asserts exactly one file, so any test that saves twice in one run would need a different check. Once both tests pass through the helper, the assertions themselves are unchanged.